The timer dialog reaches its close icon, slider and time label through binding field names that do not match the ids those views have in the layout. Anyone reading the dialog next to its layout has to work out which field means which view, and the purchase dialog has the same mismatch. The dialogs should refer to each view by the name its layout id gives it. The close button, the slider value reported on dismiss, and the seconds label must keep working exactly as they do today.

Right now `TimerDialog` reads `iconImage` for the close button and `seekSlider` for the value. It reads `timeText` for the label only where it sets the first value and label, and reads `seekSlider` in both `bindListeners` and `dismiss`. `SlideValueListener` also writes to `timeText`. None of these names follow the layout ids, which read as image-close-timer, slider and slide-text. The dialog code and the layout do not line up. The purchase dialog and `PurchaseBaseBinding` have the same problem with `closeImage`, `purchaseButton`, `freeTrialText` and the price and time texts.

One way is to rename the existing binding fields. That would break every other reader of `iconImage`, `seekSlider`, `timeText` and the purchase fields, and I haven't checked all of those yet. So I'll keep the old fields and add fields named after the layout ids: `imageCloseTimer`, `slider` and `slideText` in `AbstractSeekBinding`. The constructor assigns each one from the same parameter as its old counterpart, so both names refer to the same view instance. Then I'll switch `TimerDialog` and `SlideValueListener` to the new names. I'll do the same for `PurchaseBaseBinding` and `PurchaseDialog`.

Behaviour must not move. `dismiss` still casts the slider's float value to long and multiplies by 1000. `initViews` still sets the slider from `durationMillis / 1000` and writes the first label itself, because the change listener is added later. A test should check that each new field is the same object as its old counterpart. It should also check that dismissing after a given slider value calls back with that value in milliseconds, and that dragging updates the label through the new text field.